Three problems in the skin import/export screen. Validating a skin file opens the file and never closes it, so repeated imports leak file handles. Once an export target folder has been picked, later exports keep going to that first folder even after the user browses somewhere else. And when some selected skins fail validation, the final summary after the batch can still read like plain success, with no mention of which files failed. Exports should follow the folder currently shown, file handles should be released, and the summary should name the skins that failed.

In isValidSkinFile I pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so it can't be closed. I'll hold the stream in a local and close it in a finally block, catching and printing any error from close so it can't change isValid. The existing catch still handles a null bitmap from an undecodable file, and the stream is still closed on that path. If the FileInputStream constructor itself throws, the local stays null, so the finally must check for null.

In exportSkins, exportDir is only filled from currentDir when it is null, so after the first export it stays fixed. I'll assign exportDir from currentDir on every call. The existing fallback to StorageUtils.getExternalStoragePath, and the early return when that path is blank, stay as they are. Probably nothing else reads exportDir expecting the old sticky value, but that still needs a check.

For reporting, where a file fails isValidSkinFile I already bump finishedCount. I'll also append the file name plus a comma to failedNames. When finishedCount reaches size in the completion branch, a non-empty failedNames takes priority. It produces the map_export_faild string with the quoted names, ahead of the existing size > 1 and single-item branches. The list ends with a trailing comma, which I'll accept for now. I still need to confirm how failedNames is declared, and that it is reset before each batch so names don't pile up across runs. I also need to confirm that the validation loop and the completion branch really belong to the same flow.

Tests should pin down four things:
- The validation stream is closed for valid, wrong-size and undecodable files.
- After changing currentDir, an export lands in the new folder.
- A batch with one invalid file reports that file's name in the completion message.
- A fully successful batch still shows the existing messages.